The generated R class in com.lanlalin.report does not compile. A package declaration sits inside the class body, and the nested holders attr, color and drawable declare constructors with qualified names such as R.attr(). The class should compile cleanly, keeping all its resource constants unchanged.

Right now R has a stray `package com.lanlalin.report;` statement inside its body, after a doc comment about constant inlining. Java only allows a package declaration at the top of a compilation unit, so the compiler rejects it there. The nested classes attr, color and drawable also each declare `private R.attr() {}` and similar. A constructor's name has to be the simple name of its class, so these qualified forms are invalid too. The fix is to drop the misplaced package line and rename each constructor to its simple name while keeping it private. That keeps the non-instantiable namespace pattern that the surrounding comments describe.

The package statement probably belongs at the top of the file, so I need to check that one is already present there. Other nested holders in the file may have the same qualified-constructor problem and need a look. None of the static final constant values change. The test is simply that the file compiles, and that referencing nested classes like R.color and R.drawable still resolves.